In RegisterActivity, both toRetrievePassword and toRegister hash the password through a throwaway local with a misspelled name, "passwrod", then write it back to the view model. The same pattern appears in other screens. I want that noise removed, with no change in behavior.

Right now toRetrievePassword and toRegister both call MD5Utils.generateCode on registerVm.getPassword(). Each stores the result in a local named "passwrod", uses it exactly once in registerVm.setPassword, and then sends the request. Afterwards toRetrievePassword issues a PatchReq and toRegister issues a PostReq. The local has no purpose, and its misspelling suggests the code was copied around carelessly. I plan to fold the hash into the setter call. I could rename the variable to "password" instead, but a one-use temporary still adds nothing. Inlining also keeps this file consistent with PassWordActivity and LoginActivity, where I am applying the same cleanup.

The order stays as it is: show the progress dialog, hide the keyboard, hash and store the password, then build the request. Requests therefore still carry the hashed value. One thing inlining does not fix is that the view model keeps the hashed password after the call. A second submit may therefore hash an already-hashed value. I need to check whether that can happen. If I want a test, it should confirm that the value sent to "register.json" and "el/user/retrieve/pwd.json" equals MD5Utils.generateCode of the typed password.